Screens shown as pages of the main screen need three things from their page: the layout that holds their controls' tooltips, the typeface those tooltips use, and a list of controls whose text sizes are fitted again each time the page is shown. Today only the sequencer-backed screen class carries the first and last, and no page offers a tooltip typeface. Screens reach these under several names of their own, and a page that comes back into view does not refit its controls' text. Every page should offer all three, so that screens build and show correctly.

Today the page base class `CancelListener` keeps the activity, the page id and the view it inflates from a layout. It offers padding, resource and view-lookup helpers, and it has an empty `onResume`. The tooltip layout fields (`toolTipHost`, `toolTipAnchor`, `toolTipParent`) and the `registeredViews` list live in `BaseScreen`. That class extends `CancelListener` directly and points the fields at the root view when it is a `ViewGroup`. Nothing refits the registered views when the page is shown, and no page provides a tooltip typeface.

`BaseScreen` is about to extend `ViewUtils` so it can use that class's widget styling, and `ViewUtils` itself extends `CancelListener`. Its new helpers reach for a `config` layout, a tooltip typeface under `getScreenInfo` and similar names, and `registerButton`. So this page state belongs at the bottom of the chain, in `CancelListener`. I could keep it in `BaseScreen`, but `ViewUtils` and any page that is not a `BaseScreen` would then lack it. It is page state, not styling, so `ViewUtils` is the wrong home too.

The plan has four parts. The constructor sets all four layout names, `config` included, to the root view when that view is a `ViewGroup`. The typeface getters all defer to one method that returns `CustomButton.defaultTypeface`. The `register*` variants all add to one list. `onResume` walks the list and calls `onUpdate` on each entry that is a `ViewRefreshable`. I also add a static `setPaddingFactors` that forwards to `setPadding` with the same four floats, because the styling helpers call it by that name. The fields, the list and the typeface getters are public, so they should still be checked against members of the same name in `ViewUtils` that would hide or clash with them. The aliases look odd, but each is only a thin forward, so the screens can keep their names without duplicated logic.

There are a few edge cases. When `layoutId` is null the view stays null, and the layout fields stay null too. Registered views that are not refreshable are skipped rather than cast. A view registered twice is refreshed twice, which is harmless. A subclass that overrides `onResume` without calling super loses the refresh, so I need to check the existing overrides. The default typeface may still be unset when a page is built.

Tests should pin down these points:
- A page built from a layout has all four layout names pointing at the root, and one built without a layout has none.
- `onResume` calls `onUpdate` on refreshable registered views and ignores the others.
- Every typeface getter returns the same value.